When the server sends back the group member list, the push handler's debug log says a "group member list" request was received and ignored. It should say a response arrived and returns the member set, so logs match what actually happens while debugging group features.

In NettyPushHandler, the branch matching C_GROUP_MEMBER casts the message to GroupMemberMessage and assigns it to logic. The preceding branch logs the '群操作' response and goes on to handle the group message. This branch handles the message the same way, yet its debug text says a request was received and ignored (请求消息，忽略). That is wrong and misleading: anyone reading the debug output would think member-list replies are dropped, when they are in fact passed on.

I am only correcting the log text. The wording follows the sibling branches and describes the message as a '群成员获取列表' response that returns the member collection. The cast and the assignment stay as they are, so behaviour does not change. Whatever else changes alongside this probably concerns how the member list gets to callers, and that still needs a look. There is little here to test beyond checking the debug message text if log output is captured.